The settings screen no longer fits the current app. Pressing the device's back button does nothing useful, and saving writes settings to the SD card through a static call that no longer matches how the settings helper is used. Back should behave like Cancel, and saving should keep working.

Today the screen's only way out is the private cancelPressed, which logs through m_Anchor.logUI and returns to the login screen through UIController.displayLoginScreen. There is no public hook that a back-button handler can call, so back either does nothing or bypasses the cancel logging. The SD-card update also calls SettingsHelper.write statically. The helper now probably needs the anchor to locate its file, so that call has to build the helper from m_Anchor first.

I add a public backPressed that simply delegates to cancelPressed. That way back and Cancel cannot drift apart, and cancelPressed can stay private. The written string keeps the same format: the hex device properties, a comma, then the locale value. storeAppConfigurationData still follows it. A test should check that back logs the Cancel entry and shows the login pane. It should also check that saving writes that same hex-and-locale line through an anchor-backed helper.